On the news comment detail screen, posting a reply or a comment successfully reloads the comment list from whatever page is currently loaded, not from the first page. The fresh reply may not appear where the user expects, and the list can end up showing a later page alone. Separately, when loading the next page fails, the screen still acts as if that page had loaded, so the next pull-up skips it. The list should reload from the top after posting, and a failed "load more" should leave paging where it was.

Today both success paths, the reply dialog's and the comment dialog's, show the "评论成功" toast and call loadCommentDetail(false). That call posts the current pageIndex to the server, and nothing resets pageIndex beforehand. So if the user has scrolled through several pages, the refresh asks for that later page. I want both paths to set pageIndex to 1 before reloading. A comment already notes that the reply dialog is dismissed on success, so I'll also fix the comment that says success reloads with the current page index.

The second problem is in loadCommentDetail. When isMore is true, pageIndex is probably incremented before the request goes out. If the request fails, or the response code isn't 1, nothing undoes that, so the next "load more" asks for the page after the one that never arrived. I'll put a per-request flag on the anonymous callback, loaded, and set it once the response code is 1. onFinish runs whether the request succeeded or not, and I'll have it decrement pageIndex when isMore is true and loaded is false. Rolling back in onFinish means every failure path is covered, not just some of them. I still need to confirm that the increment really happens when isMore is true. A successful response overwrites the index with the server's page data anyway, so rolling back only on failure fits.

Tests should cover these cases. After posting from page 3, the request should send page 1. A failed load-more should leave pageIndex where it was before the pull. A successful load-more should keep the page the server reported.